Several UI tests each hand-roll their own synthetic pull-to-refresh gesture, and the copies differ in coordinates, timestamps and how the touch actions are sequenced. The hospital duty test's copy stamps every event at time zero. One shared, realistic pull-down gesture is wanted so the refresh tests behave the same way and are easier to maintain.

The hospital duty test in NosokomeiaTest builds the pull by hand. It walks a table of action and y pairs (down at 10, moves to 60, 70 and 1500, then up at 1500) and dispatches MotionEvent.obtain with a down time and event time of 0 at x 100. The products test and the pharmacy list test each carry their own variant, with different y values and, in the products test, a different x position. Those two do use SystemClock.uptimeMillis and spaced event times. Three copies of the same idea drift apart, and the zero timestamps here are the least realistic of the three.

I'll put one helper, pullDown, in AppTestSupport and call it from all three tests. It uses the current uptime and events 10 ms apart, at ys 100, 130, 140, 1500, 1500 and x 100. The gesture is a small first move, then a long drag, then release. That keeps what the pull-to-refresh view probably needs: a small move to start the pull and a long one to pass the refresh threshold.

The helper takes a View, so callers keep looking up their own list ids. The MotionEvent import becomes unused here and has to go, and likewise in the other tests. Each test should still assert what it did before the switch. Here that means the spinner resets to position 0 and the duty list matches duties(0, true) after settle. That is what shows the shared gesture really triggers a refresh.